The edit-company screen does not point at its layouts, menu, strings, colours and view ids directly. It goes through a set of holder objects under the `ids` package. One of them is misleadingly named: the options menu is looked up through `ColorIds`. The layout-change animation also goes through a project-specific wrapper. This makes it hard to see which real resource a line uses, and it differs from how the rest of the people feature is being moved over. The screen should refer to the app's own resources and the standard transition API. It should look and behave exactly as it does today.

Today `EditCompanyFragment` gets every resource through the holder objects in `net.pelvevik.androidcolocator.ids`. `AppLayouts` supplies the fragment layout and the tag item layout for `TagAdapter`. `ColorIds` supplies the menu. `ViewIds` supplies `action_create` and `back_destination`. `AppStrings` supplies the snackbar, status, chooser and photo-dialog texts. `ThemeColorResources` supplies `error_color`. The animated hide of the "updated" status goes through `LayoutTransitions` from a `transition` package. Each of these lookups hides the real resource behind another name, and `ColorIds.menu_edit_company` shows how poorly those names line up with resource types. A reader cannot tell at a glance that it is a menu resource.

The fix I want is to reference the generated R class directly. The fragment lives in `com.dravono.apps.feature.people.company`, but R belongs to `com.dravono.apps.android.confex`, so R needs an explicit import. Every holder reference then maps to its natural R type. Layouts become `R.layout`, the menu becomes `R.menu`, `action_create` and `back_destination` become `R.id`, texts become `R.string`, and the error colour becomes `R.color`. The same approach is going into `EditProfileActivity`, `ConnectionRequestFragment` and the Java `JoinCompanyFragment`. Doing it here the same way keeps the feature consistent. I am not adding yet another local holder.

For the transition I alias `androidx.transition.TransitionManager` as `LayoutTransitions` in the import, rather than touching the call site. That call probably uses `beginDelayedTransition` on the toolbar layout inside the `postDelayed` block that hides the status after 3000 ms. The alias keeps that code as it is. Whether the wrapper's signature exactly matches `TransitionManager`'s still needs a check, since any mismatch will surface at compile time. The alternative is to rewrite the call to use `TransitionManager` by name, which is cleaner in the long run but touches behaviour-adjacent code I would rather leave untouched in a mechanical move.

The main risk is names. In `JoinCompanyFragment` the holder names are camelCase (`noResultsTitle`) while the resources are snake_case (`no_results_title`). In this fragment the holder field names already match resource names like `status_updating` and `common_my_company`, but every one must exist under the right type in the confex R class. If it does not, the build fails. That is the good outcome; the bad one is a name that resolves to a different resource than before. `R.id.back_destination` must be a destination id known to the navigation graph used by `popBackTo`. `R.color.error_color` has to be the same colour the theme holder resolved to, or the error snackbar background shifts. This is worth checking against what `ThemeColorResources` returned, since a theme-dependent lookup and a plain colour resource may differ.

Other files change alongside. Those are the sibling screens already mentioned, plus any other users of the `ids` holders. Whether the holder objects and the transition wrapper can be deleted afterwards still needs a look across the project. I also need to make sure the module containing this feature depends on the module that generates the confex R class.

A test should pin down several behaviours. The fragment inflates its layout, and the options menu inflates and contains `action_create`. That item is visible only when `viewModel.company.exists` is false, and selecting it calls `createCompany`. The `NAVIGATE_BACK` state pops back to `back_destination` and returns early. The error state shows an indefinite snackbar with the update-profile message and a retry action that calls `saveCompany`. The UPDATING and UPDATED states set the expected status texts. A screenshot or colour assertion on the error snackbar would catch a colour swap.